The ads banner fragment no longer builds against the standard support-library ViewPager. It calls pager methods and a listener type by names the library does not have, so the dot indicator and page transformer are never wired up. The 400 ms scroll speed also looks up a pager field that probably doesn't exist, so it falls back silently. The banner should compile, highlight the selected dot, and scroll smoothly.

Right now setupPageListener registers an anonymous ViewPager.e through viewPager.a(...) and overrides methods called a and b. The adapter setup calls viewPager.a(false, new BannerPageTransformer()). None of these names line up with ViewPager's public API as far as I can tell. The only meaningful logic is in b(position), which resets every dot to gray and then colours the selected one, and that only runs if the pager actually calls it. The reflection block asks for a declared field "m". Per its comment, a failure is only printed and the pager keeps its default scrolling. So a wrong field name would quietly drop the DurationScroller.

The fix is to use the real API: addOnPageChangeListener with a ViewPager.OnPageChangeListener whose dot logic sits in onPageSelected, plus setPageTransformer. For the field, I'll use "mScroller", which is probably ViewPager's private scroller field. It still needs checking against the support version we pin, because the try/catch would hide a mismatch again. The same kind of renaming is needed elsewhere. ActivityContentDetail should use the badge library's real builder, and ft.replace/ft.commit for the transaction that adds this banner. A test should host the banner, select a page, and check that exactly one dot is coloured. It should also assert that the pager's scroller field holds a DurationScroller.